Tapping the design's picture in the image strip on the create-post screen does nothing, though it should open a preview of that picture (issue 133). A user who reaches the screen through "schedule" from My Designs sees the design in the strip but has no way to look at it full size before posting. The wanted outcome is that a single tap on a strip picture opens the image preview screen for it, and a regression test keeps it that way.

In CreatePostActivity the strip's click handler is debounced: it acts only when SystemClock.elapsedRealtime() minus lastClickTime is over 500. It then calls selectImage(i) and builds a preview path only when selectedImage is not null. The preview never opens, so the likely cause is that selectedImage is still null when that check runs, and the path and preview start are skipped. I plan to assign selectedImage right after selectImage(i) so the null check passes. The handler's later lines still need a look to confirm the value it gets leads to the right preview path.

The fix is a single line. The harder part is a test that reproduces the user's route without faking the activity's state. I reuse the existing helpers: a signed-in home from SocialChannelListFragmentTest, CreatePostScheduleTest.designWithPreview and scheduleFromMyDesigns to get the real intent, and ad-free set in AppStateStore so nothing else intervenes. The home controller is paused while the post screen runs. It is resumed before the assertion, so a failure does not leave shared state paused.

The test waits up to 10 for selectedImages to reach 2 and lays out the listSelectedImage RecyclerView so view holders exist. It sets lastClickTime to 0 so the debounce probably cannot swallow the click under Robolectric's clock. It then clicks the item at position 0 and checks that the next started activity is PreviewImageActivity, comparing class names so a missing intent fails with a null rather than a crash.